The Y north payment fragment no longer builds against the current libraries and our own CommonMethods and WizardActivity. It still calls members under short, unclear names such as o, r(), J0, z, x, i(), d and G. It also uses older helper names such as getRequestId, formatMobile, showError, isResponseValid, showAgentNotice and wizardState. None of these match what those classes expose now. I want the fragment to compile again and behave exactly as it does today: package grids, tab switching, the network fetches with their error dialogs, and the sticky payment event. This matters because the payment screen can't ship while it is broken.

Right now the fragment is written against names that don't resolve. The RecyclerView gets its swipe-refresh toggle listener through o(...). Adapters are built with r() as the context. The lifecycle override is J0(Bundle). The Rx chains use z/o/x for scheduling and subscribing. TabLayout is read and driven through i(), d(...) and G(...), and the listener implements b, a and c. EventBus removes the sticky event with r(event). The intent of each call is clear from how it is used, but the names are not the public API of those libraries. So I'll map each one to the real method: addOnScrollListener, requireActivity, onCreate, subscribeOn/observeOn/subscribe, getText, addOnTabSelectedListener, selectTab and removeStickyEvent.

The tab listener needs care. Only one of the three callbacks has a body: it stores the tab text in selectedTabName and calls refreshForSelectedTab. That body has to land in onTabSelected. If it landed in onTabReselected, tapping a new tab would do nothing. onTabReselected and onTabUnselected stay empty. The rest keeps its current behaviour. The not-permitted branch still forces the first tab back, now through selectTab. loadSelectionState still reads tab 0's text for the initial selectedTabName.

The helpers are the other half. Our CommonMethods and WizardActivity now expose showErrorDialog, isResponseSuccessful, formatMobileNumber, showNotPermitted and a static field named review. Other payment fragments (YSouth, SabaFonSouth, Yemen4G) are moving to the same names at the same time, so I'll follow them rather than add shims under the old names. Shims would keep two vocabularies alive. The request id call is a problem. The sibling fragment uses CommonMethods.getLanguage(context) where this one had getRequestId, so I'll do the same. That name is odd for a request id, though, so I still need to check what getLanguage actually returns.

Some edge cases must stay as they are. notifyError still calls super first and only skips the dialog when errorId is -120. onSuccess still gates on the response check. After that, amounts come from DatabaseHelper.getYAmounts and packages from DatabaseHelper.getYPackages. The packages path still checks that the response body list is non-null first. The wizard phone is still set only when getWizardPhone() returns null, so an existing value wins. validateInput still runs even when the phone check in PaymentActivity fails, so both errors can show together. The casts to PaymentActivity remain, so hosting this fragment elsewhere still throws. requireActivity also throws if the fragment is detached. That is probably fine, since these calls run from view setup and validation while the fragment is attached.

I'm not doing a wider cleanup. The empty onCreate override could simply be deleted, but keeping it as a rename leaves the fragment's structure unchanged while the goal is only to build and behave the same. I'm not touching the duplicated fetch code or the grid setup either. The three-column amounts grid and the two-column packages grid stay as they are.

A test should pin down the following. The fragment compiles. Selecting a non-first tab updates selectedTabName and triggers the refresh. The not-permitted path reselects tab 0. Scrolling the grid still toggles the PaymentActivity refresh layout. A -120 error shows no dialog while other codes do. After the payment event is handled, the sticky event is gone, so it doesn't fire a second payment when the fragment comes back.